The recent-search notifications toggle stores its value through a preferences method called setTutorialShown, which says nothing about notifications. The preferences API should name each accessor after what it stores, so callers can tell which setting they are changing.

Today SCSwitchRecentSearchNotificationsUseCase takes the Boolean, throws IllegalArgumentException on null, and passes the value to preferenceRepository.setTutorialShown. When the value is true it returns Unit right away. When it is false it also calls eventTrackingRepository.openReviews. The class comment repeats the misleading method name. The cause is the Preferences interface, where method names drifted away from the storage keys behind them. The implementation's own comment admits that the key string, not the name, decides what is read or written.

I'm renaming the interface and implementation together, not just adding a clearer alias. That way every caller moves to one name per key. Here that means calling setRecentSearchNotificationEnabled and updating the doc comment. Storage and the false-path openReviews call stay as they are. SCApplication's default setup and the expiring-jobs use case need the same treatment. I'd also check the remaining callers of the old names. A test should pin down that true and false each reach setRecentSearchNotificationEnabled, that only false triggers openReviews, and that null throws.